The tab pager adapter that shows the "all" and "saved" status lists builds on a base class with an unclear name, and its overrides use single-letter methods (a, c, d, e, h). Readers cannot tell what each one does, and the class is hard to check against the standard AndroidX pager API. It should be written against the AndroidX fragment state pager API, with readable method names. Tabs, titles and page contents must behave exactly as they do now.

Right now TitlePagerAdapter extends b.m.b.w and overrides a, c, d, e and h. From their bodies these map cleanly onto the pager adapter contract. c returns titles.size(), so it is the page count. d returns titles.get(i), so it is the page title. e calls super, casts the result to Fragment and stores a WeakReference in fragmentRefs, so it instantiates an item. h returns StatusAllFragment for position 0 and StatusSavedFragment for any other position, so it supplies the item. a only forwards to super, with the signature of destroyItem.

I am moving the class onto androidx.fragment.app.FragmentStatePagerAdapter and renaming the overrides to getCount, getPageTitle, instantiateItem, getItem and destroyItem. I am not wrapping the unclear base class. With the real base class, @Override lets the compiler confirm every signature. LocalVideoPagerAdapter extends the same base and gets the same treatment. The Glide listener also moves to RequestListener, so the project is leaving these unclear types behind. Any other subclasses or callers of b.m.b.w still need a look, because a caller using c() or d() would break. The constructor's super call should still match FragmentStatePagerAdapter, and I need to confirm that.

Behaviour should not change. A title lookup past the list's size still throws, and each instantiated fragment is still recorded by position. A test should check four things: getCount equals the number of titles, getPageTitle returns each title, getItem(0) is a StatusAllFragment, and getItem(1) is a StatusSavedFragment.